Java code in the app reaches into the preferences store as if it were a plain object with fields. It expects the store itself, the array of preference properties under the name it indexes, and a delegate that reads or writes a preference given its property. None of these exist as Java-visible fields today, so those callers cannot compile or run against the store. Expose them without changing how the preferences themselves behave.

Today AppPreferences is a Kotlin object extending KotStoreModel. It declares its preferences through delegates such as intPref and lists them in a properties array of KMutableProperty0 references. Java callers, though, read an instance field, a delegatedProperties array, and a prefDelegate that can get and set any of those properties. None of these is a real field, so the Java side has nothing to bind to. Other classes in the project are getting similar @JvmField exposure for the same reason.

I'll add @JvmField vals. The instance field points at this. delegatedProperties aliases properties instead of building a second list, so the two cannot drift apart. prefDelegate is an anonymous MutableValueDelegate that forwards getValue and setValue to PropertyAccess. Forwarding keeps a single place where reads and writes happen. I need new imports for KProperty, MutableValueDelegate and PropertyAccess. A test should check that delegatedProperties is the same array as properties, that instance is identical to AppPreferences, and that setting then getting a property through prefDelegate round-trips its value.